The Play services availability check in the place picker click listener compares the status against a bare 0. That hides what the check means and ties it to a magic number. The check should read plainly as "not SUCCESS" and keep exactly the same behaviour.

Right now, after the Koin setup, the listener calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity). If the returned status is anything other than 0, it throws GooglePlayServicesNotAvailableException with that status. The throw is caught further down, so the picker never opens. The logic is fine. The literal 0 is the problem, because a reader has to know that 0 is the success code. The comment above it also describes the condition as "nonzero" rather than in terms of the API.

I'll compare against ConnectionResult.SUCCESS, import ConnectionResult, and reword the comment to match. I considered pulling in a helper or a local constant, but the library already names this value, so a new name would add nothing. The comparison stays "not equal", so every non-success status still throws and still passes the same code to the exception. The catch path stays as it is. A test should check two things. A SUCCESS status should continue into the picker, and a non-success status such as SERVICE_MISSING should end up in the existing catch branch with that code.